The contact detail call-log screen does not fit the standard support Fragment lifecycle. Its setup, teardown, argument lookup and "still attached" check sit behind unclear one-letter methods that may not override anything the framework calls. onResume and onPause skip the superclass call, which the framework rejects at runtime. Its call-log element type no longer matches what the SIP helper and adapter use. The fragment should build against the current project, read the contact from its arguments, register and unregister the refresh listener at the right lifecycle points, and show the contact's call history. The sibling contact detail fragments need the same treatment.

Today the fragment overrides `n(Bundle)` for its post-creation setup. It reads arguments through `i()`, obtains the activity through `d()`, checks attachment with `C()` and tears down in `M()`. It registers and unregisters its refresh receiver through a chain of unclear calls, `a.c.f.b.c_2.a(...)`, and binds its layout through `a.b.e.a(rootView)`. None of these names says what it does. If the base class no longer declares them, either the `@Override` annotations fail to compile or, worse, the framework never calls them, so the receiver is never registered and the list never loads.

My fix is to use the real lifecycle methods by name. Setup goes in `onActivityCreated`, which calls super first and reads the contact with `getArguments()`. Teardown goes in `onDestroy`, which calls super. The attachment check becomes `isAdded()`. Receiver handling goes through `LocalBroadcastManager.getInstance(getActivity())`, using `registerReceiver` with the same "action_sip_log_refresh" filter and `unregisterReceiver` on destroy. The layout binds through `DataBindingUtil.bind(rootView)`. I could add thin wrappers that keep the one-letter names. That would leave every reader guessing, so I'm not doing it.

The empty `onResume` and `onPause` overrides need `super` calls. The support Fragment tracks whether a subclass called through, and an override that doesn't fails as soon as the framework calls it. The bodies stay empty apart from that call.

The element type moves from `CallLogEntry` to `CallLog2`. The field, the local result of `SipHelper.get().getCallLogByPhone(phones)` and the cast in `handleCallLogs` all change together, because the helper and `CallLogAdapter` probably now work in that type. I still need to check their signatures so the unchecked cast of `msg.obj` really matches what the background task posts.

Some behaviour I want to keep exactly. The worker still posts its result as message 1001. The destroy path still removes queued 1001 messages before `handleCallLogs` could run after teardown, and `handleCallLogs` still returns early when the fragment isn't added. The refresh list is cleared and refilled in place, so the adapter keeps its list reference. Registration happens in `onActivityCreated` and unregistration in `onDestroy`, so the receiver lives from activity creation until destroy. `getActivity()` should still be non-null in `onDestroy` for the unregister call, but the pairing depends on that.

The other contact detail fragments, the info and message tabs, use the same one-letter hooks and need the same translation. For info that means `getActivity()` for dividers and inflation and `getString` for labels. The message tab's binding class is now `FragmentContactDetailMsgBinding`. The factory info fragment also moves to the current utility names. A test should drive the call-log fragment through create, resume, pause and destroy without a super-not-called failure. It should check that a refresh broadcast while the fragment is alive reloads the list. It should also check that no 1001 result is handled after `onDestroy`, and that the adapter shows the entries returned for the contact's phones.